The detected-images screen keeps its own grid cell holder, which copies the thumbnail-and-check holder already used by the image grid adapter. The two stay separate and can drift apart. The screen should reuse the adapter's grid cell holder so one definition serves both grids.

Today `ImageGridAdapter.GridViewHolder` is package-private, and so are its constructor, `thumb` and `check`. It looks up `IVThumb`, `IVVideoMark` and the selection view from the grid item layout. `DetectImageListActivity` sits in another package and so cannot touch it. That is why it has its own `ImageHolder` with `thumb` and `check`, bound against the same `raw_layout_grid_item`. The duplicate exists only because of visibility. Opening up the adapter's holder is simpler than pulling a shared holder out into a new file. I make the class and its constructor public, along with `thumb` and `check`, which are the only fields the activity reads. `videoMark` stays package-private because the activity never uses it. I also add a short doc comment, since the class is now public.

Beyond the adapter, the activity changes its anonymous adapter's type to the shared holder, drops `ImageHolder`, and drops the now-unused ImageView import. The IVVideoMark lookup should be harmless there, but I still need to check that this layout actually contains that view. A test should check that the activity's grid still loads thumbnails and that the check mark shows or hides with selection.